The filter mapper is out of step with the filter models it builds and updates. The model for a filter entry now exposes its "chosen by the user" flag under a different name, and the horizontal filter tag now takes its display text and tag type under different parameter names. Until the mapper uses these names, the module does not build, and the chips and pre-selected sizes on listing screens stop working. Bring the mapper in line with the models without changing which entries get marked as selected or which tags are produced.

The mapper has many near-identical blocks. Each one walks a filter's entries, keeps those whose value is in the requested `sizes`, and sets `selectedByUser = true` on each match. In the first two blocks the loop also builds a horizontal tag for each match, with the parent group taken from the second part of the filter id and its first letter title-cased. There is also a small builder that returns a `HorizontalFilterTag` from a filter key, a display string, a value, a tag type, a parent group, a parent and a query name. Further down, a department helper builds a `HorizontalFilterTag` directly for the selected department entry and pairs it with a `FilterQueryParam`.

The models have been updated. The filter entry's flag is now `isSelectedByUser`, which fits the Kotlin habit of an `is` prefix on boolean properties. The tag's constructor parameters are now `displayString` and `horizontalFilterTagType`. Every named argument to the tag constructor and every property write in this file that uses the old names no longer resolves. So this is a rename, and the only fix is to follow the models' names.

I could add a deprecated alias on the entry model, or keep the old parameter names on a secondary constructor, so the mapper compiles untouched. I'd rather not. The models were renamed on purpose, and an alias would leave two names for one flag across a file that sets it in roughly thirty places. Updating the call sites directly is mechanical. Each assignment keeps the same value, `true`, on the same filtered entries. Each constructor call keeps the same argument values in the same order, only under the new labels. I'm keeping the builder's own `display` parameter as it is inside its body and only changing the label it passes to the tag constructor, so its other callers don't break.

One call needs care. The sort-by helper calls `buildHorizontalTagFilter` with a named `display` argument, and I'm changing that to `displayString`. That only compiles if the builder it resolves to takes a parameter with that name, maybe through an overload. I still need to check which overload that call resolves to before I settle on the label. The department call inside the nested loop uses named arguments too, so I'll check those against the builder as well. Beyond that, I'll search the rest of the project for other readers of `selectedByUser`, such as adapters, view models and tests, since anything that reads the flag needs the same rename. The filter key enum is also gaining `ITEMTYPE`, `TEAM` and `INSEAM`. None of the code I'm touching here uses them yet, so any mapping for those keys is separate work.

I don't see any change in behaviour from the rename itself. The `sizes.contains(it.value)` filters and the null-safe chains on `filter.entries` stay exactly as they are. Entries with a null value still can't match, and filters without entries are still skipped. The blank lines left inside some `forEach` bodies are harmless and I'll leave them.

For tests, I want a mapper test that feeds in filters whose entry values partly overlap the selected sizes. It should check that exactly the matching entries have `isSelectedByUser` set and the others don't. For the first two blocks, it should also check that the tags they add carry the expected display string, tag type and title-cased parent group. A department test should check that the selected department tag has the `DepartmentItemSelected` type and the entry's label and value, with empty strings when those are null. A sort-by test should check that its tag carries `FilterKey.SORTBY` and the given display text.